The profession detail screen crashes when the server answers the detail request with a response whose data payload is empty. It should stay open and simply skip filling in the title and definition. Setup work that belongs before the request should also run.

Right now the success callback of getProfessionDetail only checks that the BaseBean wrapper is non-null. It then calls data.getData().getName() straight away for setTitle and reads getSummary for mTvDy. A response that arrives but carries no payload therefore throws a NullPointerException on the first getName() call. I'm widening the guard so that both the wrapper and its getData() must be non-null. Checking inside each use instead would scatter the same test across every field access. Skipping the whole block leaves the title and definition text at their defaults, which is acceptable for an empty answer.

Separately, I'm calling extracted() right after rvBk gets its adapter. This runs it before the request is sent. It is probably a helper that already lives in this class; its name says little, so I'll confirm what it does.

A test should feed onSuccess a wrapper with null data and assert there is no crash and the title is left untouched.